The head-line step of the profile flow sends the user on to the heart-line step. It should go to the life-line step, so the flow follows the order we want. The step also has build and upkeep problems. It reads its navigation arguments and restores saved radio choices through members that are not part of the public fragment and radio-group APIs, and the heart-line step does the same when it restores choices. Both steps should rely only on public APIs. They should still restore each saved choice and pass the profile data, destination id and existing profile id on unchanged.

Today `ProfileHeadLineFragment` reads its arguments through the `mArguments` field, both in `onCreate` and when it builds `ProfileHeadLineFragmentArgs.fromBundle`. For each of the seven head-line groups (length, shape, slope, depth, chained, wavy, fragmented), it restores the saved value by calling `checkInternal(id, true)`. When Next is pressed, it applies the options to `profileData` and navigates with `action_profileHeadLineFragment_to_profileHeartLineFragment`. So the step order is wrong, and the fragment leans on members that are probably not reachable through the public API. `ProfileHeartLineFragment` has the same `checkInternal` habit, and `ProfileChooseForMyQuiromancyFragment` reads `mArguments` the same way.

The fix for arguments is plain: use `getArguments()` everywhere `mArguments` appears. The `onCreate` block only reads "param1" and "param2" and throws the results away, so it has no effect on state either way. I keep it as it is and don't remove it in the same step. For the radio groups, the public call is `check(id)`. I'll use that, not some other way of setting the checked button, because it keeps each switch exactly as it is, just one call per case.

The behaviour I have to protect is the one the comments describe: restoring a saved value must not run a setter from the selection set before Next is pressed. `check` can fire the group's checked-change listener, so I still need to confirm where the selection-set listeners get attached relative to this restore block. If they are attached afterwards, or only read the group when Next runs, the comment stays true and I update its wording to name `check`. The heart-line fragment's comment about restoring a saved choice gets the same wording change.

Edge cases stay as they are. A value outside the two handled cases falls to `default` and leaves the group unchecked, so the user must choose again. Each switch runs on an enum returned by a getter, so a null from `profileData` would throw `NullPointerException`. I don't change that here. The slope, chained, wavy and fragmented groups map TRUE and FALSE to their `_true` and `_false` buttons. In the heart-line step, forked maps ascendent to TRUE and descendent to FALSE. Those mappings must match what the selection set writes when saving.

Navigation switches to `action_profileHeadLineFragment_to_profileLifeLineFragment`. That action has to exist in the navigation graph, and the life-line fragment has to accept the same three arguments, so the graph needs a look. The forwarded bundle comes from `new ProfileHeadLineFragmentArgs(profileData, destinationFragmentId, existingProfileId).toBundle()`, so the args class needs that constructor and `toBundle`, written under the same keys `fromBundle` reads. The constructor rejects a null `ProfileData` with `IllegalArgumentException`, which matches the non-null check on the reading side. The class comment changes to say the step moves on to the life-line step.

A test should check several things. Pressing Next navigates to the life-line destination with a bundle whose ProfileData, destinationFragmentId and existingProfileId equal the incoming ones. Each saved enum value pre-checks its matching button in every group, in both fragments. An unhandled value leaves the group unchecked. `profileData` is not modified by the restore and changes only when Next applies the options. A round trip through the args class's `toBundle` and `fromBundle` should give back equal values.